The lecture episode row talks to MaterialDownloadTask through vague method names: isDownloaded, open and download. They don't say whether the file is actually ready, or that a tap kicks off a download. We want clearer names across the project while the row's icon and tap behaviour stay exactly as they are.

Right now the episode item's bind picks the material icon from materialDownloadTask.isDownloaded(). If it is true, the row shows the open-material drawable; otherwise it shows the download-material drawable. onMaterialClick branches on the same check, calling open(context) when the file is there and download() otherwise, then reports the click to SensorsDataAutoTrackHelper. The task's methods are being renamed to isFileReady, openFile and startDownload. This row is a caller, so it has to switch to the new names or it stops compiling. I am keeping the logic identical rather than using the rename to also make the icon follow live download progress. The existing comment says the icon only changes on rebind, and changing that belongs in separate work.

The same naming sweep also renames the sale guide view model type in the goods guide adapter. Other users of MaterialDownloadTask probably exist and still need a look. One edge case: if startDownload is tapped while a download is already running, isFileReady is still false, so the tap calls startDownload again. I need to check whether the task guards against that. A test should pin down that a ready file opens on tap and shows the open icon, and that a not-ready file starts a download and shows the download icon.